Double-clicking the matrix pane before any matrix has been created or loaded should do nothing, not fail. Users can click the empty pane at startup, and the editor must stay usable. Once a matrix exists, double-clicking a link cell should still cycle that link.

In MatrixPane, mouseClicked reads the click x and, when scale is non-zero, doubles it to map back to the unscaled layout. The rest of the handler probably works on matrix to find and change the clicked cell. A freshly constructed MatrixPane has no matrix until one is made or loaded, so a double-click at that point probably dereferences null. I plan to return at the top of mouseClicked when matrix is null. Every part of click handling needs a matrix, so one early exit is simpler than guarding each use further down. Building a default matrix in the constructor would also avoid the failure, but the pane would then show something the user never asked for.

The test needs a double-click helper that sends a MOUSE_CLICKED event with a click count of 2. First it double-clicks a brand-new MatrixPane at an arbitrary point, and that must not throw. Then, on the fixture pane with a matrix, it presses at (100, 160) to select the cell and double-clicks there. That should set ao[1][0] to 1, and a second double-click should set it back to 0. This pins both the guard and the existing cycling behaviour.